The account screen shows the user's first name next to the "last name" label and the last name next to the "first name" label. Each label should show its own value. Taps on the screen's background should also be handled by the account screen itself.

In onCreateView, the fragment builds each line from a label string plus a value. The line for mTextViewNom uses R.string.txt_nom but adds prenom, and the line for mTextViewPrenom uses R.string.txt_prenom but adds nom. The two values are simply crossed. The fix is to pair txt_nom with nom and txt_prenom with prenom. I will not rename the TextViews or swap the labels, because the ids and string names already agree with each other. The class, school and governorate lines are correct and stay as they are.

The fragment already implements View.OnClickListener, but the inflated root view is never registered. I will register this fragment on the root view before returning it. That probably stops taps on empty areas from reaching whatever sits beneath the fragment. I still need to check what onClick does with a click whose source is the root view, so it does not trigger an unintended action. A test should check that each label shows its own value and that a background tap is handled without side effects.